The area store opens its two preference files for beacon states and timestamps with a bare numeric mode of 0. Readers have to know that 0 means private access to understand how these files are opened. The access mode should be written so its meaning is obvious at a glance, with no change in behaviour.

The constructor of SharedPrefsAreaStore opens "beacons_area_states" and "beacon_area_timestamp" through the application context and passes the literal 0 as the mode. Settings come from PreferenceManager's default preferences, so they take no mode argument. The literal works because Context.MODE_PRIVATE is 0, but a reader has to know that. It also reads as if the mode might have been left out rather than chosen.

I'll replace both literals with Context.MODE_PRIVATE. It has the same value, so the files open exactly as before and existing stored data stays readable. I'm not considering the deprecated world-readable or world-writable modes, because private is what the store already uses. The Context import is probably already there, since the constructor takes a Context. Nothing else has to change. A test only needs to confirm that states and timestamps written before still read back after construction.